The badge dialog still uses the app's older styling: a legacy primary button plus loose font, typography and colour aliases from the resources package. The rest of the app is moving to the shared Galmero design system, so this dialog is one of the holdouts that keeps those legacy symbols alive. Move the dialog and its content section onto the shared button, typography, colour palette and Work Sans font. The dialog should look the same as it does now, and the old aliases should no longer be needed once every screen has moved.

Right now `BadgeDialog` builds its confirm action with `PrimaryButton`. It passes `textRes`, `backgroundColor` from `R.color.rat_confirm_button`, `textColor = confirmButtonTextColor`, `fillMaxWidth = true`, a 1.dp border and `cornerRadius = dims.buttonCornerRadius`. The title text and the two labels in `ContentSection` build their styles from `appTypography.dialogTitle`, `sectionLabel` and `sectionCounter`, with `appFontFamily` as the font. Their colours come from top-level values like `dialogTitleColor` and `descriptionTextColor`. All of these are imported one by one from the resources package.

That is why this matters. The app is standardising on `GalmeroTypography`, `GalmeroColorPalette`, `workSansFamily` and the shared button in the widgets package. Other screens, such as the RealAge results and landing screens and the appointment confirmation screen, are being moved in the same sweep. The legacy aliases can only go away once nothing refers to them, and this file still does.

The approach is a direct mapping, not a redesign. `appTypography.X` becomes `GalmeroTypography.X` with the same `.copy(...)` overrides, so font size, weight, letter spacing and line height stay exactly as they are. `appFontFamily` becomes `workSansFamily`. Each loose colour becomes the matching property on `GalmeroColorPalette`: `confirmButtonTextColor`, `dialogTitleColor` and `descriptionTextColor`. I considered keeping `PrimaryButton` and only swapping the colour sources. That would leave a second button component in circulation, and the other migrated screens drop their old buttons too, so I'm replacing it with `GalmeroButton`.

The button parameters map as follows. `textRes` becomes `labelRes` and `backgroundColor` becomes `containerColor`. The text colour and border width carry over. The old numeric `cornerRadius` turns into a `shape`, which I build as `RoundedCornerShape(dims.buttonCornerRadius)`, so I need the `RoundedCornerShape` import. The rounding still reads `dims.buttonCornerRadius`. Since I'm pruning the resource imports, I need to confirm that `dims` still resolves afterwards. The other screens reach that value through `getDimens()` or `dimensLocal`, so one of those may be the better source here.

There are a few edge cases. The old call set `fillMaxWidth = true` explicitly, and `GalmeroButton` gets no equivalent argument. I need to check whether it fills the width by default. If it doesn't, the confirm button will shrink inside the `AlertDialog` and the layout will change. The title is still only drawn when `titleRes` is non-null, and the description still falls back to an empty string when `badge` is null. Neither of those paths changes. I should also confirm that `GalmeroTypography` actually exposes `dialogTitle`, `sectionLabel` and `sectionCounter`, because the overrides depend on those base styles keeping the colour and size the old ones had. Where a copy doesn't set a colour, the inherited colour comes from the new base style. For example, the section label and counter set none of their own.

A test should pin down the visual result rather than the wiring. A screenshot or Compose UI test of `BadgeDialog` should check three things. The "done" button shows the `R.string.done` label, fills the dialog width and calls `onDismiss` when tapped. The title is centred with the dialog title colour. The earned/max counter text still renders right-aligned next to the section label. Comparing against the current rendering would catch any drift in font, colour or corner radius caused by the mapping.